In SwapOfferDeserializer, the helper that reads a JSON array field into a list of strings names its local array variable `arry`. The odd abbreviation reads like a typo and makes the loop harder to scan. Rename it to a clear word, with no change in behavior.

The helper checks that the element has the key, that the value is non-null, and that it is a JsonArray. It then walks the array by index and keeps only entries that are JSON primitives with a non-empty string value. The comment gives an example: ["a", "", {}] becomes ["a"]. The only problem is the local name `arry`. It looks like a misspelling, and it appears several times in the loop condition and body. I'm renaming it to `array`, which is what it holds. `jsonArray` would also work, but `array` is shorter and doesn't clash with anything else in this method.

This is a rename only. The filtering condition, the loop bounds, the return of `returnList`, and the comment stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Existing tests should keep passing without edits. A test that wants to pin the behavior should feed in ["a", "", {}] and assert the result is ["a"].